The interstitial ad listener no longer compiles against the ad event and revenue model types. It still passes the old argument names when it reports load failures, successful loads and paid revenue. It needs to match the current constructor signatures so the ads module builds and events still reach their consumers.

Today `InterstitialAdListener` builds `AdEvent.AdFailed` with `timeTaken` and `error`, builds `AdEvent.AdLoaded` with `timeTaken`, and builds `AdEvent.AdPaid` with an `adValue` whose `AdValueDomain` gets `value` and `precision`. The domain types now expect different parameter names. `AdFailed` takes `timeMills` and `e`, which the use case also reads as `.e`. `AdLoaded` takes `loadTime`. `AdPaid` takes `adValueDomain`, and `AdValueDomain` takes `revenueValueType`, `currencyCode` and `precisionType`. Because these are named arguments, every call site breaks until it is renamed.

I only rename arguments. The values stay the same: elapsed time computed from `timeMills`, `Throwable(ad.message)`, `RevenueValueType.Micros(adValue.valueMicros)`, and the currency and precision fields. I am not going to add compatibility aliases on the domain types, because the other listeners and repositories are being moved to the new names anyway. Other callers that still use the old names probably need the same treatment, and that is worth a search. A test should check that a failed load produces an `AdFailed` whose `e` carries the ad message, and that paid events keep the micros value.